The navigation scaffold has fallen out of step with the helpers it calls. Several of them now have a different shape: the navigation bar visibility check, the bar's enter and exit transitions, the navigation item builder, and the raw colour used for the bottom divider. As a result the scaffold no longer builds. It should call them as they now stand. The bar, tabs, mini player padding and divider should look and behave exactly as before.

Right now `NavigationScaffold` decides bar visibility with a free function, `shouldShowNavigationBar(destination)`, inside a `derivedStateOf` keyed on `destination`. `NavigationSuite` passes `navigationSuiteType` to the transition helpers and passes `currentDestination`, `navSuiteType`, `data` and `onNavigationClick` to `navigationItems`. `ScaffoldContent` converts the mini player's measured height with `density.toDp(...)`. `BottomBarDivider` builds `RawColor` with `lightRaw`, `darkRaw` and a trailing positional `null`. Those signatures have changed underneath this file, and that is why it breaks.

My plan is to adapt only the call sites, not the logic. The visibility check becomes an extension call on the destination, still inside the same remembered `derivedStateOf`. The transition helpers now take a parameter spelled `navSuitType`. That spelling is unclear, but it is what the callee expects, so I match it here rather than renaming the helper as well. The item builder now takes `destination`, `layoutType`, `viewData` and `onNavigationItemClick`, and I pass the same values in. For the padding I use `with(density) { height.toDp() }`, which is the standard Compose conversion and gives the same Dp. For `RawColor` I switch to `light`/`dark` and drop the `null`. I still need to check that the removed argument now has a default that matches the old `null`.

Other callers of these helpers probably need the same edits, so I should search for them. A test should confirm three things: the bar shows and hides per destination as before, the content padding equals the mini player's measured height, and the divider keeps its neutral_400 colour in both themes.